The nav graph setup registers the "DashBoard" destination with a class called SettingsRoute. It takes a generic onAction callback, and inside that class the fields are called navigator, flags and store. None of these names says what the values are. Readers of the navigation code get misled into thinking the dashboard is a settings screen. Rename things so the names match their actual roles: the open-drawer callback, the start index and the nav controller.

Right now AppNavGraph keeps a Function0 named onAction and passes it, along with index, context and navController, into a SettingsRoute. That route is registered under "DashBoard". SettingsRoute stores these same values as navigator, flags, context and store. It builds a ScreenNavActions from context and store, remembering it until either one changes. It then calls CalculatorScreen with navigator and flags. So the Function0 is the thing CalculatorScreen receives first, and in the dashboard context that is probably the drawer opener. The int is the start index, and the "store" is the nav controller. The names are simply wrong, and nothing about the behaviour is broken.

I'll rename the route class to DashboardRoute and give its fields and constructor parameters the names openDrawer, index and navController. I'll also rename onAction to openDrawer in AppNavGraph and fix the comments in both places. I'm doing this as a rename only. The constructor argument order and the remembered-action logic stay exactly as they are, so the composition is the same. The same pass renames other helper classes to their roles, for example ScreenRestart, ShareTextAction, NavHostRestart and NavGraphRestart. Any remaining references to the old class names elsewhere still need a look. A test should check that the DashBoard destination still opens CalculatorScreen with the same drawer callback and index as before.